In the Workspace tab, tapping the sort chip on a saved search's results does not open the search's own sort sheet. The fragment always shows the generic radio-selection sheet, so the Workspace results screen sorts differently from the rest of the saved-search experience. In the Workspace, the sort chip should open the standard sort-results sheet, offering the saved-search sort options with the current order preselected. Picking an order there, for example "Price (high to low)", should close the sheet and reorder the results. Outside the Workspace, sorting should keep working as it does today.

Right now the sort chip handler in `ClientSavedSearchFragment.setUpSubToolbar` always calls `navigateSafely` with `RadioSelectionDirections.openRadioSelectionSheet`, passing a `RadioButtonSelectionNavData` built from the saved-search sort items. When this fragment sits in the Workspace tab's graph, that graph has a real sort-results destination reachable through `action_saved_search_fragment_to_sort_results_fragment`. The fragment never uses it. So users get a different sheet than the one the search uses elsewhere, and nothing sends the sort-results sheet's choice back to this screen.

I plan to branch on whether the current destination exposes that action. If `findNavController().currentDestination?.getAction(...)` is non-null, I navigate with `SavedSearchFragmentDirections.actionSavedSearchFragmentToSortResultsFragment`. Otherwise I fall back to the existing radio sheet unchanged. Checking the action, rather than checking which tab we're in, ties the decision to what the nav graph actually supports. It also keeps the other hosts safe from an illegal navigation. The nav data carries `javaClass.name` as the requester, `viewModel.getSortOrder()` as the preselection, and the options. I build the options by reusing `savedSearchSortSheetItems` and mapping each item's `itemValue` back through `SORT_ORDER.ValueLookup.valueMap`. `mapNotNull` drops any value that has no matching order, so the sort sheet offers only the saved-search orders that have a match.

The harder part is getting the result back. `SortResultsFragment` reports through a `SortResultListener` that ends up at the host activity. So `MainActivity` has to implement that listener and forward each call. It walks every fragment manager recursively, because this fragment is nested inside tab containers and a pager. It matches fragments whose class name equals `requestingClassname` and which implement the listener. This fragment implements `onSortResultSelected` by calling `viewModel.setSortOrder`. One edge case: if more than one instance of this class is alive, they would all receive the order. That is probably acceptable, but it is worth a look. The sheet's own dismissal behaviour is also something I still need to confirm.

A test should open `Tab.WORKSPACE` for a signed-in user whose saved search has two results at different prices. It taps the search and waits for both rows, with the cheaper address first. Then it taps `R.id.sort_chip` and waits for a `SortResultsFragment` view anywhere in the fragment tree. It clicks "Price (high to low)" and waits until the sheet is gone and the pricier address is in the first bound row. That pins down the navigation, the activity's routing, and the view model update from end to end.